Animated action results cannot be handed to the entity manager today. The manager works with display entities that have parents and children, can be drawn immediately after another entity, get updated and post-updated each frame, can be culled, and are released when done. An action result does none of this, so effects cannot be hung under other entities, have their draw order pinned, or share the manager's update, draw and cleanup with everything else. Action results should take part as full display entities, and a released one should be reusable.

Right now ActionResult is a self-contained animated element. It updates against a scene with update(scene, deltaTime), answers isVisible() and isInView(scene), draws onto a Camera2, and returns to a clean state with reset(). None of that lines up with what the entity manager calls. The manager works in terms of a Camera, a tree of entities and draw-order links. So the need is for ActionResult to implement DisplayEntity and carry the state that interface expects. I still need to check the interface's exact signatures so the new methods actually satisfy it.

For the per-frame side I want to delegate rather than duplicate. update(Camera, deltaTime) forwards to the existing update using camera.getScene(). isVisible(Camera) combines isVisible() with isInView on that scene. draw(Camera) calls the existing draw only when the element isn't culled and the scene really is a Camera2. If the scene is some other RenderContext, drawing is simply skipped rather than risking a bad cast. postUpdate has nothing to finish for a plain animated element, so it stays empty. release calls reset, which keeps the element reusable instead of tearing it down.

The tree needs a children list, a parent, and a linkedToParent flag. A linked child is added and removed together with its parent. addChild first removes the child from any previous parent, so a node never sits in two lists. The list is created lazily with a capacity of one, because most elements will have no children. removeChild and clearChildren set the list back to null once it is empty, which keeps the common case free of allocations. The list is typed as DisplayEntity, but only an ActionResult has the parent fields I can reset. So removeChild and clearChildren clear parent and linkedToParent only when the child is an ActionResult.

Draw ordering is a symmetric one-to-one link. drawAfter points at the anchor, and the anchor's drawBefore points back. setDrawAfter first detaches this element and then detaches the anchor, which drops both of their existing links. Only then does it set the new pair, so no stale half-link survives on either side. Passing null just detaches. detach clears the partner's back-pointer before dropping its own, and isAttached reports whether either link exists. I considered a general ordered list of predecessors, but the interface asks for a single drawAfter and drawBefore, so a pair of fields is enough.

Beyond this class, the manager-side code that builds and walks these entities probably needs a look. It may need to accept ActionResult instances and respect the culled flag it sets. Whoever creates action results may also want to call release instead of reset directly. I'll check that nothing else relies on an action result lacking these method names, because update(Camera, int) now sits next to the scene-based update as an overload.

Tests should cover several cases. Adding a child that already has a parent should move it, leaving the old parent with a null list if that was its only child. removeChild on an unknown entity should leave everything unchanged. clearChildren should reset every ActionResult child's parent and linked flag. setDrawAfter between two elements should leave both pointers consistent, and re-anchoring should break the old pair on both ends. detach should clear both directions. draw should not reach the Camera2 draw when culled or when the scene is not a Camera2. After release, an element should be usable again.